When the bridge tabular query builds its row-number CASE wrapper for an item, the CASE ends up carrying a copy of the whole item node rather than the item's value expression. That produces a malformed expression tree. The CASE should hold only a copy of the item's expression.

Right now I build a row-number function over windowPartition, passed as both arguments, and hand it to ExpressionAnalyzer.createCaseExpression along with nodeFactory.deepCopyNode(item). But item is the select-list item node, not a value expression. So the CASE's result branch holds a copy of the item wrapper, and a column item ends up nested inside an expression. That is structurally wrong. It probably breaks later analysis or SQL generation, or it shows up as an odd nested alias.

The fix is to deep-copy item.getExpression() instead. The CASE then wraps only the value. The copy also keeps the original expression intact for the asIsSpecial path, where the item's own expression is swapped in place. I don't need to unwrap anything downstream. A test should check that the generated CASE's result operand is an expression node equal to the item's expression, with no item node inside it, for both the asIsSpecial and the wrapped paths.